In the plate-history search screen, tapping the search button more than once starts several lookups that run at the same time. Whichever one finishes last wins, so an older, stale result can overwrite the newer one. Only the most recent search should update the screen. Separately, the PDF export leaves the file stream and document open when it fails partway through. The HTTP client behind the lookup is also never shut down after a successful request. Resources should be released whether or not these operations succeed, so repeated use does not leak file handles or connections.

Right now the search click handler shows progressDialogCerca and starts a fresh SoapRequestTask on AsyncTask.THREAD_POOL_EXECUTOR every time. The comment above it says so plainly: each click starts its own task and nothing cancels an earlier one. Because the pool runs them in parallel, the completion order is arbitrary, and every onPostExecute probably renders into the same views. So an earlier, slower request can land after a later one. I want the activity to keep a reference to the current task in a field. Before starting a new task I call cancel(true) on the previous one. With true the background thread gets interrupted, and AsyncTask then routes to onCancelled instead of onPostExecute, so the stale task never renders. Going back to the serial executor would also order the tasks, but it would queue the user behind slow requests, which is what the pool choice avoids. Cancelling keeps the parallelism and drops the stale results. One thing still needs a look: whether onCancelled or anything else dismisses the progress dialog in the cancelled case. The dialog itself is a single field that the new click shows again, so it is probably fine.

In doInBackground, the catch block shuts down client.getConnectionManager(), but the success path just returns EntityUtils.toString(...) and leaves the manager alive. I read the body into a local variable first, then shut the manager down, then return the body. The order matters because shutting down before the entity is consumed would break the read.

In generatePDF the FileOutputStream is declared inside the try block. If PdfWriter or a later step throws, the catch can't reach it and both the stream and the document stay open. I hoist output to a null-initialised local before the try. In the catch I close the document if isOpen() is true, and close the stream if it isn't null. Each close sits in its own try with the exception ignored, so a failing close can't mask the toast or the permission request that follows. The success path is left alone.

Tests should check these points. Two rapid searches render only the second result. A failed PDF write releases the file. Repeated successful lookups don't keep connection managers open.